Several test classes need to run a repository call and wait, for a bounded time, for the value its callback delivers. The screen-test helper class holds one copy of this helper. The Firebase wrapper test and the remote data source test each carry their own local version. The helper should live once, in one shared test-support place, so that every test class uses the same bounded wait.

ScreensTestSupport holds a load helper. It takes a Consumer of a LockScreenDataSource.Callback, captures the delivered value in an AtomicReference, flips an AtomicBoolean, and waits through StartSupport.await with the label "a repository callback". It then returns the value, null included. FirebaseWrapperTest and LockScreenRemoteDataSourceTest each call their own await helper and import Consumer (and AtomicReference where used) for it. The behaviour is one thing kept in several places. The waiting already belongs to StartSupport, so the helper depends on that class anyway. I could make the data-source tests use ScreensTestSupport, but that class is about screens and activity lifecycle. That would tie non-screen tests to it for no reason.

So I move load into StartSupport unchanged and call the local await there. ScreensTestSupport drops load and the now-unused imports: LockScreenDataSource, the atomics and Consumer. Its class comment no longer mentions the callback wait. The two tests switch to a static import of StartSupport.load and lose their unused imports. Callers of ScreensTestSupport.load in the screen tests probably need updating too, which I still have to check. The behaviour must stay the same: a null result still comes back as null, and a callback that never arrives still fails through await's bound. The existing tests cover this once they pass against the shared helper.